When the slot machine is opened with an initial index of 0, meaning no prize, a spin still stops with all three wheels on the same item, so a loss looks like a win. The wheels should never line up for no prize.

Right now the spin handler maps index with index>0 ? index-1 : index. Prize indexes 1..3 become wheel items 0..2, but 0 passes through unchanged, so setTargetIndexs puts item 0 on all three wheels. Only -1 gives three distinct random items. The simplest fix is at that mapping: send every non-positive index to -1, rather than special-casing 0 further downstream. Then 0 and -1 both mean no prize.

There are related cleanups. mixWheel starts a new looping spin stream each time and overwrites machine_start_streamID, so onScrollingFinished pauses only the last one. I'll stop the old stream before starting the next. onDestroy releases the pool while mHandler may still hold callbacks, so I'll clear them first. WheelView should also drop scrollStep when detached. The test uses initIndex 0, clicks btn_mix and idles long enough to finish. It then checks that the three wheel items are pairwise distinct and that tip_text1 shows MESSAGES[0].